The trend chart's heatmap is coloured from the map finish's paper variant instead of the active colour scheme. Its cells therefore ignore the user's chosen scheme and don't match the rest of the screen. The chart should take its heatmap colours from the current scheme.

Today the `Look` field named `palette` holds `map.highlight`, the paper variant of the map finish, typed as `Palette`. The chart screen reads that field. In `TrendChartContent` it pulls `textStyleSource.palette` and uses it to colour the heatmap. So the heatmap follows the map finish's highlight and not `scheme`, the `ColorScheme2` the user picked. That is why the colours drift from the selected scheme.

The chart reads the field by this name, so I'm keeping the name `palette` and pointing it at `scheme`, retyping it to `ColorScheme2`. A new field would mean renaming the reader. The field then becomes one more alias, like `colorScheme` and `secondary`, and I'll update its doc comment to say so. The type change breaks any reader that expects a `Palette`. I'm changing `TrendChartContent`'s local to match, and other uses of `Look.palette` still need a look. A test should check that a `Look` built with a given scheme exposes that same scheme as `palette`.